The ticket exchange view model factory, like its sibling factories, implements and holds providers typed by the unclear interface `Nf.d_2`. It should use Dagger's own `Provider` type instead, so the factory code reads clearly and matches the rest of the dependency-injection setup.

Right now `TicketExchangeViewModel_Factory` imports `Nf.d_2`, implements it, and types its four fields (`serviceProvider`, `facadeProvider`, `persistenceProvider`, `repositoryProvider`) as `d_2`. That name tells a reader nothing. The same pattern appears across the other view model factories and the `HiltModules_KeyModule_ProvideFactory` classes. I'm moving all of them to `dagger.internal.Provider` together so no factory is left on the old type. The `get()` method returning `TicketExchangeViewModel` keeps its signature, and `@Override` should still resolve against `Provider.get()`.

I'm swapping the type in place rather than adding an adapter around `d_2`, because a bridge would just keep the confusing name alive. I still need to check whether anything else references `Nf.d_2` and constructs or passes these factories, since those callers will probably need the new type too. A compile across the project is the real check. A small test should confirm that `get()` still builds a `TicketExchangeViewModel` from the four providers.